Tapping a pdf attachment on Android 13 or later does nothing useful. The app asks for read storage access, the system always refuses it there, and the document never opens. Separately, when the pdf download fails (for example because the server cannot be reached), the failure is silently ignored and the app still tries to open the half-written or empty file. On Android 13+ the pdf should open straight away without a permission prompt. A failed download should show the usual error message and open nothing.

In the adapter's click handling, when the storage permission is not already held, the code asks `MainActivity` for `READ_EXTERNAL_STORAGE` with request code 106. It opens the file only if that is granted. From API 33 that permission is always refused, and no media permission covers documents, so this path can never succeed. I am adding an SDK check for `TIRAMISU` and up, placed before the request, that calls `goToOpennativeFile(model)` directly. Older versions keep the existing request. I am not switching to one of the `READ_MEDIA_*` permissions instead, because none of them covers a pdf.

The download `AsyncTask`'s `doInBackground` catches every `Exception` and does nothing. It then returns `String.valueOf(imageUri)` whatever happened, so the post step opens whatever sits at that URI. When an exception is thrown partway through, neither `input` nor the output stream `os` is closed. I will hoist `input` out of the try block. The catch block will log the error and return null, and a finally block will close `input` if it was opened and always close `os`. Any `IOException` from those closes gets logged. The close calls already inside the try stay where they are, and closing again is probably harmless. I still need to check that `onPostExecute` treats a null result as a failure, showing the error toast and starting nothing, rather than trying to use it.

The attachments test should cover both fixes. With the download server stopped and a MediaStore Downloads output stream registered, a tap should start no activity and the latest toast should be "Sorry, some problem was occurred .Please try again!". On the Android 13 path, the tap should open the `ACTION_VIEW` intent with no permission answered first.